The spacing item decoration places gaps wrongly in two cases. With a LinearLayoutManager that uses stackFromEnd but not reverseLayout, the start and end gaps land on the wrong sides, even though stackFromEnd only anchors items to the end and does not reverse their order. With a StaggeredGridLayoutManager, items often sit in a different span than their adapter position implies, so edge and inner spacing goes to the wrong columns. Spacing should follow where each item actually appears.

Right now the linear branch computes reverse as getReverseLayout() XOR getStackFromEnd(). The comment there assumes each flag flips which side gets the start gap. That is wrong for stackFromEnd. It only changes where content is anchored when it does not fill the viewport, and the item order stays the same. So stackFromEnd alone wrongly swaps the gaps, and turning both flags on cancels out a reversal that really happens. The fix is to use getReverseLayout() alone and correct the comment.

The staggered branch passes childAdapterPosition straight into applyOffsets, with the span count and reverse flag. applyOffsets probably works out the column as position modulo spanCount. Staggered grids fill whichever span is shortest, so that guess drifts from the real column. The view's StaggeredGridLayoutManager.LayoutParams records the actual span in getSpanIndex(). I keep the row base, childAdapterPosition minus childAdapterPosition % spanCount, and add the real spanIndex. That way the column is right, and first and last row detection still uses roughly the adapter position. getSpanIndex() can be negative (INVALID_SPAN_ID) before the view is assigned, so in that case I fall back to the raw position. Tests should cover two cases. First, a linear list with stackFromEnd only, which should get the same offsets as a normal list. Second, a staggered grid where an item lands in a span different from position % spanCount, which should get that span's edge offsets.